On the add and edit reading screens, the "Measured" row does not show which type the reading belongs to, and tapping it does nothing, so the type cannot be chosen or changed, and saved readings never get the type the user intended. The first-run tutorial on these screens also has nothing to point at. In the history list, the "more" button on a reading does nothing visible, so the share and delete options for a single reading cannot be reached. The row should show the current type, open the type list on tap and keep the pick, and "more" should open the reading's options.

In the base history fragment, getTutorialAnchorView returns null by default. updateBloodSugarTypes is an empty open function, and nothing connects the type row (titleView and dropDownView) to the type list. On the add and edit screens, titleView is never filled, a tap on the row has no listener, and chartAdapter never receives the stored types. In inflateBinding, the readings list's onMoreClick stores the row in selectedType and calls bindTypeToDialog, but it never opens a dialog. So the click prepares state and then stops.

I want to fix all of this in the base class, because the add and edit screens both inherit from it. For the type row, I'll override setupListeners. It returns early when titleView is null, so the history and selection screens, which have no type row, are not affected. It sets chartAdapter.onSelectionChanged to forward the pick to onBloodSugarTypeSelected and dismiss popupWindow. It puts a MultiActionClickListener with action 5 on the row's parent, the same one the tracker's type row uses, and observes typeViewModel.dayListLiveData so the list fills as types load. I could write a separate popup for these screens, but reusing the tracker's path keeps the two rows behaving alike and avoids a second copy of the popup logic.

updateBloodSugarTypes then gets a real default. It passes the types through filterBloodSugarTypes into chartAdapter and then refreshes the row text. That refresh lives in a small showCurrentType. It reads currentType, returns if it is not a BloodSugarType, records it as lastType so the opened list marks it, and writes BloodSugarRanges.getTypeName into titleView. I call it on every type update because the current type may be known before or after the types arrive. Subclasses that override updateBloodSugarTypes without calling super would lose this, so I still need to check them. getTutorialAnchorView now defaults to dropDownView, so the tutorial on these screens has an anchor. Screens that really have no row still get null, because dropDownView is null there.

For "more", after bindTypeToDialog I'll launch the options dialog through AppUtils.launchInLifecycleScope with this fragment. That way it lands in the fragment's child manager and follows its lifecycle. The view model's pending item should already hold the tapped row, but I want a test to confirm it.

For tests, the add screen should open the list from the row's parent, pick a type, and save. The stored type id must equal the picked type's id. The edit screen, opened from the detail screen, must show that type's name in its row and save a different pick when one is made. On the history screen, tapping btnMore on the first row must put the options dialog in the child fragment manager, with pendingItem equal to the adapter's first item.